Several places compare a RecyclerView holder's adapter position against a bare -1, or pass raw numbers for orientation and SDK levels. These magic numbers hide what they mean. Replace them with the framework's named constants so the intent reads clearly, keeping behaviour identical.

In invokeSuspend of DeleteMessageHandler, I read the holder's adapter position through its position provider. I skip the removal when that value is -1, so remove never gets a negative index. The comment explains the -1 in words, which only works around an unnamed literal. RecyclerView already defines NO_POSITION for exactly this sentinel. Comparing against RecyclerView.NO_POSITION says what is meant, and it lets the comment describe the situation rather than decode a number. The check stays a plain inequality, and the branch body is untouched.

ActionClickListener gets the same treatment along with an added RecyclerView import. In SmsClickHandler, 24 becomes Build.VERSION_CODES.N and the orientation 1 becomes RecyclerView.VERTICAL. I still need to confirm this file can resolve RecyclerView. A test should pin down that a holder with no position leaves the list unchanged and that a valid position still removes that item.